The barcode search tests use a sample book code, 9787107176682, whose EAN-13/ISBN-13 check digit is wrong. The correct form is 9787107176685. The scanned-code test also adds its own 化学 九年级 全一册 row under 9787107123450 instead of using the shared sample book data. The tests should use only valid barcodes and the common book data, so they exercise a realistic lookup and stay correct if codes are checked or the sample data is normalised.

Working out the EAN-13 check digit for the first twelve digits 978710717668 gives 5, so the typed and notified code 9787107176682 is not a valid ISBN. In FrameworkScreensTest that code is expected to return the single row 数学 七年级上册, so the shared sample books probably need to be keyed on 9787107176685. I will switch both tests to 9787107176685 and check that the sample data carries that code. barcodeTypedScannedOrUnknown also inserts a 化学 九年级 全一册 row with bar_code 9787107123450, which does have a valid check digit. If the shared sample data already maps that code to a book, which I believe is 语文 八年级下册 but still need to confirm, the extra insert makes two matches. The wait for getCount() == 1 would then fail, or it would depend on row order.

I will drop the local insert and expect the scanned lookup to show 语文 八年级下册 as its only row. Everything else in the test stays the same: the unknown code still opens VZyKeyWordSearchActivity with layout_no_book visible, the typed search still waits for one result, and tapping the row still opens VZyPracticePageActivity. The test should check that each valid code returns exactly one named book. That way a duplicate or a wrong checksum in the sample data shows up as a count mismatch and does not pass silently.